The youth-mode password view still looks up its page flipper through the activity using an outdated resource id. It also releases and exits through an old manager/holder pair. Entering, leaving and closing youth mode should work against the view's own layout and the app's current youth-mode handling and page manager.

Right now the view finds its ViewFlipper with context.findViewById and ResIds.id.viewFlipper, which searches the whole activity under a resource naming that the rest of the app no longer follows. Teardown and exit go through YouthModeManager.getInstance() and a holder field. The activity is finished through holder.context. I want the lookup scoped to this page's own view, using R.id.view_flipper. That way focusPasswordPage gets the displayedChild of this view's flipper rather than whatever matches first in the activity. The current resource class is probably the same R that the new pay-password form uses.

For lifecycle I'm switching to YouthModeHelper.get(). onDestroy releases the manager after super.onDestroy(), keeping the existing order. exitYouthMode calls reset(hintType) before manager.context.finish(), so the exit is handled before the activity closes. The manager is probably the same LiveManager type the pay-password form uses, but that needs a look. The constructor and any other callers of the old holder still need checking. A test should pin that the focused page matches the flipper's displayedChild, and that reset happens before finish.